On the home screen, tapping the video widget's play icon opens the player on the right video with a cast button, but pressing the player's play button does not play the video on the phone, even though no cast device was chosen. Pressing play in the player should start local playback and move the position forward unless the user has actually picked a cast route.

The media route callback, when its kind is 5, forwards every onRouteSelected and onRouteUnselected to the video screen's events. It does this without looking at which route changed. The router selects its default route when it starts, so the video screen is told a cast route was selected when nothing was cast. It then probably treats playback as remote, and the player's play button does nothing visible locally. I could try to ignore the first selection after startup, but that depends on timing and misses Bluetooth. The cleaner rule is that the default and Bluetooth routes are the phone's own, so both callbacks skip routes where isDefaultOrBluetooth() is true. Unselecting the default route should also not count as leaving a cast, so the check goes on both callbacks. I'll extend the class comment to say this.

The existing widget test only checks that the player opens on the widget's video with a MediaRouteButton present. I'll extend it to tap "exo_play_pause", let it settle, and assert that getPlayWhenReady() is true and getCurrentPosition() is past 0. That pins down real local playback, not just an intent to play. The expected media URL in the test moves to /media/1000.mp4. That probably needs to match a playable file the test server serves, so I still need to check that it does.